The desk menu adapter is hard to read and keeps a magic value. When the edit-book panel opens, or when the cover editor falls back to the default cover, the 编/著 choice is set by comparing bookBianOrZhu with a bare "1". That meaning lives only in a comment and could drift from what the rest of the app uses. Some local names are also unclear: a Data helper is called ibs, and a view is called flPageNewContainerload, which does not match the view id it is loaded from. The code should read clearly without any change in behaviour.

In this adapter, the previous-page and next-page taps each disable the item's text view, create a Data object and call getNextOrPrevPage with the current book and page ids. The final boolean asks for the next page (true) or the previous one (false). The local holding that Data object is named ibs, and nothing in the name says what it is. Further down, the add-new-page branch clears HDApplication.tmpImgName and looks up R.id.flPageNewContainer into a variable named flPageNewContainerload. It resets the upload preview, hides the room and then shows that container. The trailing "load" makes the name look like something other than the container it holds.

The part that matters more is the 编/著 radio selection. In two places, when the edit-book form is filled and again inside the cover-editing path where rgBianOrZhuInNewBook is made visible, the code checks that bookBianOrZhu is not null and equals "1". If so it checks rbBianInNewBook, otherwise rbZhuInNewBook. The literal "1" is the only link between this adapter and whatever encoding the server or the rest of the app uses for 编. If that value is written anywhere else as its own literal, the two can drift apart and nothing will catch it.

I want both comparisons to point at one shared constant on HDApplication, bookBian, since that class already holds app-wide state such as currentBookId and currentPageId. I still need to check that this constant exists, or add it, with the same value the code uses today, probably "1". If the value differs, books that are 编 would suddenly show as 著. I keep the null guard and the order of the equals call as they are, so a null or unknown value still falls back to 著, and I update the comment to name the constant. I choose a named constant over a boolean helper on the book model because the two call sites are simple equality checks. A constant is the smallest change that removes the duplicated literal.

The renames are pure readability. ibs becomes data, and flPageNewContainerload becomes flPageNewContainer to match its view id. The same "load" suffix shows up on flEditLz in the logistic-word adapter, so I fix it there too to keep the naming consistent. None of this changes control flow. The click handlers still disable the view before the request, and nothing re-enables it, just as before.

The other thing to check is any other place that compares bookBianOrZhu with "1" or "0", such as where a new book is saved from the radio group or where the 著 value is set. That probably needs the same treatment, and perhaps a matching constant for 著, so the encoding is defined once. I would search the project for those literals next to bookBianOrZhu before calling this done.

A test should pin down the mapping. With a current book whose bookBianOrZhu equals HDApplication.bookBian, opening the edit form checks the 编 button. With null, or any other string, it checks 著. The same should hold on the default-cover path. Page navigation should be unchanged: a previous or next tap calls getNextOrPrevPage with false or true respectively and leaves the item unclickable.